Lazy values across the codebase are built through an unclear helper, `androidx.activity.k_2.D`, and coroutines are launched through `k_2.y`. The aim is to use the standard Kotlin and AndroidX calls directly, so readers can tell at a glance what each call does.

In NoLoginSection, an initializer block calls `androidx.activity.k_2.D` on three singletons: NoLoginPage, NoLoginForm and NoLoginHandler. The comment there says none of these lazy values may ever be requested. Other classes use the same helper to fill Lazy fields, and the Lazy type is imported beside it. So `D` is probably just a lazy builder. Its odd name hides that. The same holder class also has `y`, which takes an activity and yields the scope used in `BuildersKt.launch`, which probably means the lifecycle scope.

I will replace `D` with `LazyKt.lazy` and `y` with `LifecycleOwnerKt.getLifecycleScope` wherever they are used. I will adjust imports too. Here that means adding `kotlin.LazyKt`. This file called the helper by its full name, so there is no `k_2` import to drop. Behaviour should stay the same: the results are still not read, so no initializer runs. A test should check that building NoLoginSection never calls any of the three providers. I still need to look for other callers of `k_2` so that none are left.